In the campaign schedule screen, the methods that load and page schedule rows take their date range as two strings with generic numbered names. In two of them the first is the start and the second is the end. In the load-more check the order is reversed: the first is the window's end and the second is the next unloaded day. Readers keep misreading which date is which. The parameter names should say what each date means in every one of these methods. Behaviour, callers and argument order must stay exactly as they are.

Three private methods in this activity take their dates as "yyyy-MM-dd" strings. `refreshDateData` and `loadMoreDateData` both pass the pair to `RetrofitHttpTask.getCampaignScheduleList`. They then parse the first string into a `Date`, seed a `Calendar` with it, and build one `CampaignScheduleBean` per day. The day count comes from `MyUtil.getDistanceDays(...) + 1`, so both ends are included. `judgeLoadMoreDate` also takes two strings, but it turns the second into `start` and the first into `end`. Every method calls them `date1` and `date2`, and the local parsed date is `dat1`.

The problem is only one of meaning. In the first two methods `date1` is the beginning of the range. In `judgeLoadMoreDate` it is the end of the custom window, and `date2` is the next day not yet loaded. The doc comment on that method already has to explain this. Inside the method, `loadMoreDateData(date2, date1)` looks like a swapped-argument bug even though it is correct. The same names carry opposite roles depending on which method you are reading.

My plan is to rename rather than reorder. In the two loaders the parameters become `fromTime` and `toTime`, and `dat1` becomes `fromDate`. In `judgeLoadMoreDate` they become `endTime` and `nextTime`, matching the existing comment. Swapping the parameter order of `judgeLoadMoreDate` so it reads start-then-end would be tempting. But every caller in the activity would then need its arguments flipped. A missed call site would silently break paging without any compile error, because both parameters are `String`. Renaming in place keeps all call sites valid with the same meaning. The doc comments and the inline comment about the ten-day step get the new names so they stay accurate.

There is no behaviour to change, so the edge cases are about not disturbing it. The parameters must stay `final`, because the anonymous `OnResponseListener` reads them inside `onSuccess`. I should check that no field in the activity is already called `fromTime`, `toTime`, `endTime`, `nextTime` or `fromDate`. The new parameter or local would shadow it, and any later use inside the callback could quietly resolve to the wrong one. The debug log tag and its format string stay as they are. Only the interpolated variable names change, so the output is the same.

Nothing outside this class needs to change. All three methods are private, and Java callers pass arguments by position. I will still search the activity for every call to `judgeLoadMoreDate`. The point is to confirm that each one really passes the window end first and the next unloaded day second, so the new names describe what callers actually do.

A test, or a manual check, should pin the paging arithmetic so a later reorder cannot slip through. Take an end of day 30 and a next day of 12. Because the gap is more than ten days, `judgeLoadMoreDate` should request 12 to 22, then 23 to 30, and then call `loadMoreEnd` once the next day passes the end. The ten-day comparison is strictly greater than 864,000,000 ms. So a gap of exactly ten days falls through to loading the remainder in one request. When the next day equals the end day, the loader is called with the same day as both bounds and should produce exactly one row. For `refreshDateData`, a same-day range should produce a single row, and a range of N days apart should produce N plus one rows starting at `fromTime`.